The app-update use case still builds on the old use-case base and the old input type from the previous base package. The shared use-case base and input types now live in the domain library, which names its abstract hook differently. This use case needs to compile and run against that base, as the other use cases already do.

AppUpdateUseCase extends the old BaseUseCase and takes AppUpdateInput, both imported from the previous base package. It overrides createObservable, which simply returns apiRepository.checkUpdate(input.getVersion()). The new BaseUseCase in lib.domain.usecase declares buildUseCaseObservable as its abstract method. Its load and execute route through that method, with execute subscribing on the io scheduler and observing on the main thread. Under the new base, the old override no longer matches anything. The splash screen already builds its check from AppUpdateInput in lib.domain.input, so the input type has to come from there too.

The smallest fix is to swap the two imports and rename the override. I am not adding an adapter that keeps createObservable alive, because PageUseCase makes the same rename and one hook name is simpler. The body stays the same and still assumes a non-null input. The callers of createObservable on this class still need a look. A test should pin that execute or load with a version string calls the repository's checkUpdate with that same version.